Two bridge calls from the web page don't fully work. A parameter deleted with delParam comes back after the bridge state is reloaded, so a deleted setting such as the theme reappears. showWebView reads its state and then ignores it, so the page cannot hide or reveal the web view. Both should behave as the web content expects.

In PageWebViewClient, delParam removes the name from app.session.extras and saves the session. The parameter also lives in BridgeUtils.store.params, and that map is left alone. My guess is that saveSession writes the store back, or that a later load rebuilds extras from it, and that is how the value returns. The fix is to remove the name from both places before saving. Clearing only extras looks enough at first, but it is not. The SHOW_WEBVIEW branch in BaseMessageHandler reads the state and does nothing else. I'll have it set the activity's web view to VISIBLE when the state is 1 and to INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout steady. Casting to ActivityMessageHandler assumes that handler type; that needs a check.

In the web screens test, after the delete I'll call BridgeUtils.initialize() and check that the reloaded session's extras no longer contain theme. I'll also call showWebView with state 0 and then 1, and check that the web view becomes INVISIBLE and then VISIBLE.